When a stored screen is inserted, a global variable marked as shared in the prompt dialog is still read at run time as an ordinary per-session global. The page then shows the wrong value. The generated JSP should read the shared variable whenever the user chooses shared.

Right now InsertStoredScreenAction builds the input's value attribute as a JSP expression. It fetches the TransformInfo from the request attribute CommonConstants.REQ_TRANSFORMINFO and always calls getGlobalVariable("{0}", true).getString(), with the variable name filled in by MessageFormat. The dialog already carries a dlg.shared flag, but this expression ignores it. So a variable the user marked as shared is looked up in the non-shared store, and it probably comes back empty or with a stale value.

The smallest fix is to pick the accessor name from dlg.shared: getSharedGlobalVariable when it is true, getGlobalVariable when it is not. The rest of the format string stays the same, including the true argument and the getString() call, so I only splice in the method name. I still need to confirm that TransformInfo really has getSharedGlobalVariable with the same (String, boolean) signature. A test should insert a screen with shared both on and off and check which method name appears in the emitted JSP.